ValidatedValue refers to its validator function type and its null-check helper by unclear short names, gc.l_2 and hc.j_2.f. These should be the standard Kotlin runtime types, so the class reads plainly and matches the rest of the code moving to the same names.

ValidatedValue stores a validator typed as gc.l_2<Object, Boolean> and takes that type in its constructor. In validate it calls hc.j_2.f(obj, "value") and then returns the validator's invoke result unboxed through booleanValue(). The names say nothing, and the Setting.create factory and several other classes are getting the same treatment. Those others use Function1 in place of l_2 and Intrinsics.checkNotNullParameter in place of j_2.f, so this file should match them: kotlin.jvm.functions.Function1 for the field and the constructor parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check.

Behaviour must not change. The constructor still copies initialValue into both initialValue and defaultValue. validate still checks its argument under the name "value" before it calls the validator. I'll use fully qualified names instead of imports, because Setting.create does the same. Callers that pass a validator must now pass a Function1, and the create factory already does. A test should show that validate returns what the validator returns, and that a null value is rejected.